The output card's value text is hard to read and maintain. Its text styles, the bold weight on the "output:" label and the faded color of the character counter all go through short, unclear names such as J, O0.k_2.g and i0.w_2.b. Nobody can tell at a glance what type a style is or what weight or color is applied. I want this card, together with the other crypto UI pieces that share the same pattern, to use the standard Compose names for text style, font weight and color. Nothing should change on screen.

The body of OutputCard is a composer-driven Function3. It builds a translated "output:" label from typography entry m with a bold weight. Under it sit an 8-unit spacer and a sized field whose text style is a 13-sp style. When there is text, it adds a caption that counts code points, not UTF-16 units, and draws it in color q at 0.8 alpha with typography entry o. The trouble is in the names, not the logic. The style is typed as J0.J, the weight is O0.k_2.g, and the alpha copy is i0.w_2.b(0.8F, …). Anyone reading or changing the card has to trace each one to learn what it is.

I plan to swap these for the Compose types they stand for: TextStyle for the two locals and the field style, FontWeight.Bold for the label weight, and Color.copy for the 0.8 alpha tint. Everything else stays as it is: the F1_2.b calls, their flag arguments (196608/65498 for the label, 0/0/65530 for the caption) and the layout helpers. The same cleanup is happening in CryptoComponents, PasswordCard and ActionLambda, which already move to ColorKt.Color, Color.Black, FontWeight.Bold and TextStyle. Doing this card the same way keeps the whole package consistent. I'm not renaming the remaining short identifiers such as b1_2, F1_2 or the layout helpers here. That's a bigger change, and it would mix in risk that has nothing to do with this cleanup.

The risky part is making sure each new name really is the same thing. FontWeight.Bold has to be the value O0.k_2.g held. Color.copy with an alpha first and a color second has to match the old two-argument call. The TextStyle constructor has to accept the same seven arguments, 0L, a 13-sp size, null, 0L, 0, 0L and the 16777181 defaults mask, with the same meaning. If a signature differs, the code may still compile while a field lands in the wrong slot, so I still need to check each of these against its definition. I also have to drop the J0.J import and add the three Compose imports.

A test should render the card and confirm three things: the label is bold, the caption's alpha is 0.8 of color q, and the field is 13 sp. It should also keep the code-point case: "a" followed by one emoji must still show 2 with the translated "chars" word, not 3.